The JNDI-based MBean server checker leaks resources. Each time it scans "mgmt/rmbs/", it opens an InitialContext and a NamingEnumeration and never closes them, so periodic checks build up open naming connections. Also, connectServer can redo the whole connection work for a manager name that another caller has already connected. Scans should release their naming resources on every path, and repeat connects should be skipped.

Today the listing method creates a local InitialContext from jndiEnv (it shadows the ic field that connectServer uses), calls list("mgmt/rmbs/"), and walks the enumeration. Neither the enumeration nor the context is ever closed, whether the loop completes or a NamingException sends it to the catch, which logs JMX_04 and returns Collections.EMPTY_LIST. I'll move both declarations above the try, start them as null, and close them in a finally block. The finally also runs on the early return from the catch. I close the enumeration first and then the context. Each close sits in its own try/catch that swallows NamingException, so a close failure cannot hide the real result or stop the other close.

connectServer is synchronized, so callers run one at a time. Even so, two callers can both decide a manager needs connecting, and the second one then repeats the cluster check and the connection. Returning early when cachedConnector already contains dedicatedJMXManagerName fixes that, as long as the key is added only after a connect succeeds; that still needs a look. Tests should check that both resources are closed on success and on a naming failure, and that a second connectServer call for a cached name makes no new connection.